In BaseCrmCreditApproveOperatorPeer, addSelectColumns calls its parameter "critera", which is a misspelling. The Javadoc already calls it "criteria". The name should be fixed so the signature, the Javadoc and the body all agree. This is part of a wider cleanup that gives peer parameters consistent names.

Right now addSelectColumns takes a Criteria named "critera" and calls addSelectColumn on it seven times: ID, CRM_CREDIT_ID, APPROVE_USER_ID, APPROVE_STEP, APPROVE_DATE, APPROVE_REMARK, APPROVE_STATUS. The @param tag says "criteria", so the documentation and the code disagree. The name is just a typo. Other peers are getting the same cleanup: "critter" becomes "criteria", and the various buildCriteria arguments become "pk". So I rename the parameter to "criteria" and update every use in the method body.

This is a pure rename of a local parameter. Java callers never see parameter names, so nothing outside the method needs to change. I keep the column order exactly as it is, because the comment says populateObject reads record positions in that same order. The thing to confirm is that the file compiles and that a select still returns the same columns in the same order. No behavioural test is needed beyond the existing ones.